The frame-animation class carries a stray numeric suffix, Animation2, even though there is only one such class. The odd name makes the code harder to read and search, and it suggests a second variant that does not exist. It should go by a plain name everywhere it is used. This is a rename only: frame timing and play-mode behaviour stay exactly as they are.

The frame-animation class holds a playMode, a frameDuration, the frames array, and lastTime/lastIndex. Its index is stateTime divided by frameDuration. Sprites, effects and renderers all refer to it by a suffixed name whose "2" is unclear and tells the reader nothing. I am renaming the class and its three constructors to Animation and leaving the bodies untouched. The varargs constructor keeps the caller's array, the ArrayBase constructor copies the first size items, and the play-mode overload delegates. I keep the suffixed names of AnimatedSprite2 and Frame2 out of scope so the change stays narrow.

In this file, currentAnimation changes type, and so do the parameters of fromAnimation and putAnimation and the cast in setAnimation. The raw HashMap is still untyped, so that cast must match the new name. Elsewhere the type is used by AnimatedActor, TileAtlas.createAnimation, SpriteEffect, SceneNode2 and the casts in AvatarRenderer. Other files probably need a look too, and I should grep for any leftover references. There is nothing to test beyond a clean compile and the existing animation tests. Key-frame selection, looping and isAnimationFinished should give the same results as before.